The T6 video player has three related faults. Seeking to a point exactly where one recorded segment ends and the next begins finds no segment, so the jump fails, for example at 60 seconds when the first segment is 60 seconds long. After a share finishes downloading, later download-complete messages for the same URL open the share flow again. The fragment's own broadcast receiver never seems to be registered, so the events it should react to are missed. Playback, seeking and sharing should behave predictably at these edges.

getVideoPage maps a progress in seconds to an index in playList. With two or three segments it tests each range after the first with a strict lower bound, such as progress greater than firstDuration. A value exactly equal to firstDuration or firstTwoDuration therefore matches no range and returns -1. The doc comment states this as the intended behaviour, but a user dragging to the end of one segment lands on exactly these values. I change the lower bounds to greater-than-or-equal so that a boundary belongs to the later segment, which is where playback actually continues. The upper bounds stay strict, so the value 0 still falls in segment 0 and anything at or past the total still gives -1. Other list sizes still check only the first segment, and I leave that alone. I update the comment to match. A test should check the comment's example, with durations 60, 45 and 30: 10 gives 0, 60 gives 1, 105 gives 2, 135 gives -1, and a two-segment list at 60 gives 1.

In the media-message handler, shareVideo is checked when a state-12 message arrives for downloadUrl, but it is never cleared there. Any repeat message for that URL runs hideLoading and the share path a second time. Clearing the flag as soon as the branch is entered makes each share request act once. I clear it first, before the record lookup, so that a missing VideoDownloadRecord does not leave the flag set either.

The fragment has a registerBroadcastReceiver method, but the setup code that reads the device arguments never calls it. It probably needs to be called next to where deviceId and deviceType are read. I guard on getActivity() being non-null, since the method takes a context. I still need to check that a matching unregister exists in the teardown path, and that this setup code cannot run twice for one fragment and register the receiver twice.

Tests should pin the boundary indices above. They should check that a repeated state-12 message after a share does not start a second share. They should also check that the receiver is registered once when the fragment initialises with an attached activity.